On the checkout screen, choosing WeChat Pay on a phone without WeChat installed leaves the confirm button greyed out. Nothing reaches WeChat, so no payment result ever comes back, and that result is what would enable the button again. The user is stuck: they cannot switch to Alipay or try again without leaving the screen. This happens on every route that starts a WeChat payment from this screen. When WeChat does not take the request, the confirm button should become usable again right away, so the user can pick another way to pay.

When the user confirms, btnConfirm is probably disabled so the order cannot be submitted twice. It is enabled again only when a payment result arrives. For WeChat there are four places in the activity that parse a PayingParamInfo, call mWxPayUtil.initWX with its appid and then call mWxPayUtil.showPay. One of them reads the parameters from a map's "result" entry, and three read them from a JSON object or string. None of them looks at what showPay reports. When WeChat is not installed, nothing is sent and no callback follows, so the button stays disabled.

I want the fix at the call sites, based on what showPay reports. If it says the request was not sent, I enable btnConfirm straight away. I don't want a timeout or a resume hook that re-enables the button, because those would also fire while a real payment is still open in WeChat, and that would invite a second submission. showPay has to tell whether it actually handed the request to WeChat. I still need to check that it returns that as a boolean, and that it returns false in the case where WeChat is not installed. I also want to check what its other failure exits return. If a false return can also mean a request did go out, the user could get an enabled button next to a live payment. All four WeChat branches need the same one-line guard, with a short comment on the first explaining why. The Alipay branches stay as they are, since their SDK reports back on its own.

A test should drive the checkout with WXPAY on a device where WeChat is missing, which is probably the default in Robolectric. After confirm, it should assert that btnConfirm is enabled again. Covering at least the property-bill checkout path would pin down the stuck-button case.